When someone saves a sales quote under a number that another quote already uses, the screen gets no error back. The user has no way to tell that the save did nothing. The first quote should stay as it is, and the refusal should reach the screen as an event error. The same should happen for deliveries, requisitions, invoices, CRM support records and user updates.

Today a second insert through ControllerProxy with a used quote number does not throw anything the caller can see. The first quote probably stays in the database because the key rejects the second one, but that rejection seems to be swallowed somewhere between the bean and the proxy. I still need to trace where the sales quote path catches it and carry it up as an AbstractEventException. Other ways of handling it are possible, such as checking first whether the number exists or returning an empty list. A pre-check only repeats what the database already enforces, and an empty result looks the same as a save that worked. Passing the database's refusal up as the event exception gives one behaviour that works the same way in every module.

The quote test should insert SQ-5 with a net total of 30. It should assert that a second SQ-5 insert with a total of 90 throws AbstractEventException. It should then look up SQ-5 and confirm the net total is still 30, within 0.001, so the refused save does not partly overwrite the first quote. The other modules get matching tests.